Several Robolectric test classes each carry their own copy of the code that blocks on a Kotlin flow or suspend call from Java. These copies drift apart in form and clutter the tests. The tests should share one way to wait for coroutine results, so new tests don't copy it again.

Right now LocationsDatabaseTest has a private static first(Flow) that calls BuildersKt.runBlocking with EmptyCoroutineContext and passes FlowKt.first the continuation. ScreensTest writes the same runBlocking call inline in its stored helper, using fully qualified names and a cast to AppSettings. RemoteClientsTest has a private await that takes a BiFunction over a Continuation. The first two do the same work in different shapes, and the third is a close cousin. I'm pulling them into one shared test helper class, testing.Testing, with first and await. Each test then imports it: statically in LocationsDatabaseTest and RemoteClientsTest, by class name in ScreensTest. Their kotlin and kotlinx imports go away.

Behaviour has to stay the same. Blocking is still on EmptyCoroutineContext, and InterruptedException still propagates, because the callers still declare it. The shared first should be generic, so ScreensTest no longer needs its cast. No new test is needed. The existing suites must pass unchanged, and that pins the helper.